The activity-day item binding does not compile against its abstract base. It casts the included layout's binding in slot 1 to the wrong binding type. It also leaves two abstract hooks unimplemented. The binding should build and bind its views so the activity day list renders.

ItemActivityDayBinding2 passes objArr[1] to its ItemActivityDayBindingBase constructor as an ActivityDayItemBinding. Slot 1 holds the included layout's own binding, and the base's parameter for it is probably ItemActivityDayBinding, which is the type I'll cast to. invalidateAll already forwards to this.dayItemBinding.invalidateAll(), so the field type has to line up with that included binding. The heart-rate binding had the same problem with the same shape: a wrong include cast and missing overrides. That file already got the identical treatment.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. As far as I can tell the layout exposes no variables or observable fields, so returning false from both is correct. Adding empty stubs anywhere else would hide the type error rather than fix it. A test should inflate the layout and check that dayItemBinding is non-null and of the included binding's type. It should also check that invalidateAll triggers the included binding's invalidation and that setVariable returns false.